The interstitial ad loader caches its video through a download helper and a listener-check helper that currently live in packages named for other concerns (check, request, proto). The banner loader calls the same check under a different method name. The listener guard is really just a null check, and the download needs a clear, reliable contract. A half-finished download must never look cached, and no callbacks should fire after the owning ad is destroyed. Both ad formats should depend on one consistently named set of helpers.

Today the interstitial loader gates each listener callback on BitmapChecks.isAvailable(listener), imported from check. The banner loader uses BitmapChecks.isValid(listener), and its comment names that method too. The helper has two names for what is probably a single not-null test. Video caching builds a request.DownloadRequest, sets saveFile, and runs it only when FileCache.exists(videoFile) is false. If a download stops partway, the file may still be there and count as cached. That depends on how the current request writes to disk, which I still need to check.

I am giving the check one name, BitmapChecks.isNotNull in util, and using it in the success, failure and timeout branches of both loaders. Its meaning is plain: null listeners are skipped. The downloader moves to a download package, with cacheFile replacing saveFile. It writes the body to a ".tmp" file and renames it at the end, so FileCache.exists only sees complete files. I could leave the old names and add aliases, but keeping two vocabularies is the mess I am removing. MessageDumper comes from util in both loaders. Other callers of the old packages or of saveFile probably need updating, and I have to find them.

Edge cases I need to handle:
- If the owner is destroyed, notify drops all callbacks. ObteniaInterstitialAd is a LifecycleOwner, so that works directly.
- If the response is unsuccessful or has no body, the temp file is deleted and onError is sent.
- If the content length is unknown, progress stays at 0.

Tests should check that the cached bytes match what the server sent and that the final events are "progress 100", "complete", "end". They should also check that a 404 leaves nothing cached.